Several screens, including the payment request list, build their data-binding views through calls with unclear names: `androidx.databinding.c.c` for inflation and a field `.l` for the root view. That makes the code hard to read and to trust. These screens should use the standard, documented data-binding inflation and root-view access, so the code is maintainable and behaves clearly.

In `onCreateViewHolder`, the adapter inflates `item_alert_payment_request` with `androidx.databinding.c.c(inflater, layout, parent)`. It then hands `binding.l` to the `PaymentRequestHolder` superclass. Neither name says what it does. In particular, it is unclear whether the view gets attached to `parent`. RecyclerView requires that item views are not attached during view holder creation, because it adds them itself. I'll switch to `DataBindingUtil.inflate` and pass `false` explicitly for `attachToParent`. Passing `parent` still gives correct layout params. `getRoot()` replaces `.l` as the view handed to the holder. This uses the documented API rather than adding a wrapper around the unclear one.

The same pattern appears in many fragments' `onCreateView`: rewards, login, merchants, MPIN, terms, and others. They also need `false`, since the fragment manager attaches the returned view. `ContactListFragment` additionally calls `O()`, which maps to `invalidateAll()`. A test should check that the created holder's `itemView` has no parent and is the binding's root.